The in-app web page only treats pages as belonging to our own site when their host matches the alpha base URL. Pages served from the production base URL are treated as outside pages, so app-page behaviour is lost there. Pages on either of our hosts, production or alpha, should be recognised as our own. The check should also be usable from other places, not only from this activity.

Right now `CommonWebActivity` has a private static `isAppUrl` that parses the URL, takes its host, and compares it case-insensitively against the host of `AppConfig.ALPHA_BASE_URL` only. It sets `onAppPage` in three places. The first is when the target URL is read. The other two are in `onPageStarted` for both the X5 client and the system `android.webkit` client. Because only the alpha host is checked, a page on the `AppConfig.BASE_URL` host gives `onAppPage` false. That is the bug.

I could add the second host comparison inside the private method. But other code probably needs the same question answered, so I'm moving it into `BrowserUtils` as a public static `isAppHost`. That class already opens `CommonWebActivity`, so the check fits there, and the activity calls it in all three places. The new helper keeps the old edge cases. A null URL, or a URL with no parsable host, returns false. Matching is still case-insensitive. `BrowserUtils` will need the `Uri` and `AppConfig` imports.

I should search for other callers that copied the alpha-only check. I should also check whether the activity's `Uri` and `AppConfig` imports are still used once the private method is gone.

A test should cover several cases. A URL on the production host and one on the alpha host should both return true, including one in mixed-case letters. A foreign host, a null URL, and a string with no host should return false.